The test for the new-address screen only checks that the address list opens it and that it shows the right title. Nothing checks that its back arrow closes it. A broken arrow would leave users stuck on that screen, so the arrow needs test coverage too.

Right now the test in OlderScreensTest taps btn_addr in AddressActivity. It takes the next started intent and builds NewAddressActivity from it. Then it asserts that tv_title reads the adds_lable1 string. It stops there, so the screen's title-bar back control is never exercised. Other suites here are moving toward driving screens the way a user reaches them: FamilyTest now goes through HomeActivity, and MineFragmentTest covers the tab. Closing this screen fits the same direction.

I'll extend the existing test rather than write a separate one, because the setup is the same chain of screens. The test will tap layout_title_left on the built NewAddressActivity and then assert isFinishing(). That holds whether the handler calls finish() directly or goes through onBackPressed. I'll rename the test to say it also checks that the arrow closes the screen. assertTrue probably needs to be imported in this file already, or added if it isn't; that still needs a look.